The `Util` helpers that draw the wavy underline and map mask colors have single-letter names, such as `b`, `l` and `m`. They also collide with overloaded names. This makes callers in the renderers, spans and fragments hard to read. Rename them so each call site says what it does, with no change in behavior.

In SingleLineRenderer, shape type 4 draws its underline through `Util.b`, which takes the canvas, start x, line bottom plus `maskStrokeWidth`, and a width. The shapeType comment names it as "Util.b 线", which tells a reader nothing. The same opaque names appear in many places. MultiLineRenderer has three type-4 branches. The fragments and view holders call `Util.l` and `Util.m` for mask colors. Elsewhere, `resolveColor` and `packColors` are used too. I'll rename `b` to `drawWavyLine` and update the shapeType comments to match. Since this is a pure rename, the arguments and the min/max start x logic stay as they are.

Every caller has to move at the same time, in Kotlin and in the Java handler. Otherwise the build breaks. I still need to check that no reflection or string references use the old names. A test should pin down that shape type 4 still draws the same wavy line at the same coordinates, and that the mask color mapping returns the same values as before.